When a memory download from the KD723 is interrupted before the device sends its last page, the records already received stay around and are mixed into the results of the next download. Each new request should start clean, while a multi-page download still collects all its pages.

Today `getMemoryDataWithUserID` sends the request command and starts the 4000 ms timeout. The response handler re-enters it whenever the second byte of a reply is non-zero, asking again for the user id echoed in byte 0. Pages build up in `memoryBuffer`, which the comment says is cleared only after the last page is parsed. So if a download stops partway, for example on a timeout or an abandoned read, the partial buffer probably survives and the next call appends to it.

I can't simply null the buffer at the top of `getMemoryDataWithUserID`, because the continuation path goes through that same method and would lose every page but the last. Instead I'll move the command-sending into a private page-request helper. The public method clears the buffer and then calls the helper, and the continuation branch calls the helper directly. A side effect is that the info log now fires once per user request, not once per page. A test should cover two cases: a non-final page, then a fresh request and a final page, parses only the new data; and a normal multi-page run still yields every page.